The SQLite schema helper class is named with a misspelling, "Creater" instead of "Creator". The class should be renamed to the correct spelling, and every caller should use the new name, so the code reads correctly, is easier to search for, and keeps compiling after the rename.

The helper class SQLiteTableCreater, which supplies the lists of CREATE and DROP statements, is being renamed and moved to SQLiteTableCreator. Both its class declaration and its private constructor change. AbstractSQLiteDao refers to it by the old name in two places. onCreate loops over getSqlCreateTables and runs each statement. onUpgrade loops over getSqlDropTables, then rebuilds the schema through onCreate. Once the class is renamed, those two references no longer compile, so I point both at SQLiteTableCreator. The static method names and the loop bodies stay exactly as they are.

The SQL these methods return does not change, so nothing about the database changes either. The upgrade path still drops every table and recreates it. Other code in the project probably refers to the old class name too, so I still need to search the whole project for SQLiteTableCreater. A test here only needs to confirm that onCreate and onUpgrade still run the same statements, in the same order, as before the rename.